The create-character flow offers a camera button next to the gallery picker, but our tests only cover the gallery path. In that path a file URI comes back in the result intent. The camera path works differently. The camera app gets an output URI that points into the app's own storage through a FileProvider, writes the photo there, and returns RESULT_OK with no data. Nothing checks that this photo ends up in the crop step. We want a test that pins this down, so a regression in the camera hand-off doesn't go unnoticed.

Today the test class drives the flow through taps. It picks a background, picks wings, then asks for a photo from the gallery. It answers the started activity with an Intent whose data is Uri.fromFile on a PNG in cacheDir. It then checks the private "step" enum through privateField and expects CROP. The red 300×240 bitmap is created and compressed inline. The camera route is never exercised. That matters because its contract differs. The result carries no data, and the screen has to read the photo back from the URI it put into MediaStore.EXTRA_OUTPUT.

I'll add a test that taps the camera button at (160, 208). It then takes the next started activity for result and asserts its action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT back as a Uri and writes the photo through the activity's contentResolver.openOutputStream on that URI. That is what a real camera app does, and it goes through the FileProvider rather than straight to a File path. The URI is probably a content URI, so writing through the resolver is the honest way to simulate it. Writing to a guessed file path would couple the test to internals. Then I'll deliver RESULT_OK with a null data intent, run a frame, and expect CROP.

Both tests now need the same red PNG. So I'll pull the bitmap creation out into a small helper that takes an OutputStream and closes it with use. The old gallery code passed file.outputStream() to compress and never closed it. Closing it now also makes sure the bytes are flushed before the result is delivered. The gallery test becomes a one-liner built on the helper, and its behaviour stays the same.

Edge cases worth keeping in mind: the test depends on Robolectric resolving the FileProvider authority for openOutputStream, and that needs a look if it fails. It uses the API-33 getParcelableExtra overload with a class argument, which may need the test SDK to be high enough. The test fixes three things. The camera intent is the capture action. The output URI is writable. A null result intent with RESULT_OK still reaches CROP.